The example host only contributes the connectivity, SQM core, Oracle definition and Oracle plug-in manifests. So DTP's SQL tools (the editor core and the data core) are missing from the registry. Oracle profiles cannot get an SQL dev tools configuration, SQL service, control connection or data editor column accessors. Tests that split scripts, edit routines or read TIMESTAMP WITH TIME ZONE values cannot run against the host.

Right now the host start-up in Example calls contribute for each bundle whose plugin.xml it needs. These are the generic DB and SQM core manifests, the Oracle definition bundle, and last the Oracle plug-in. Nothing registers the extension points and defaults that org.eclipse.datatools.sqltools.editor.core and org.eclipse.datatools.sqltools.data.core declare. Probably the Oracle plug-in's own sqltools contributions have nowhere to attach, and SQLToolsFacade has no configurations to resolve by profile name.

I will contribute both sqltools manifests the same way the definition bundle is done. That means one entry per bundle, found relative to SQLToolsFacade.class under a versioned folder name of the form bundle plus "_1.0.0/plugin.xml". I still need to check that those resources are really on the classpath under that name. Both bundles share the pattern, so a small loop avoids copying the call twice. Order matters: they have to be contributed before OraclePlugin.PLUGIN_ID, so the Oracle extensions find their extension points. The tests should pin down a few things. The configuration for an Oracle profile should be OracleSQLDevToolsConfiguration. Its SQL service should split scripts correctly. The control connection should work. The timestamp-with-timezone accessor should be registered.